The maintenance tool tests seed their databases through a helper on the `Maint` harness. Every call has to spell out both the entry table and its paired data table, even though `materials` always goes with `material_data`. Seeding rows is fixture work, not part of driving the maintenance GUIs, so it sits in the wrong place and the repeated table pair invites mismatches. I want one shared row-seeding fixture, used by the dump/ingest, compare/copy and taxonomy tests. Each test should still see exactly the same data.

Today `Maint.add` takes a connection, an entry table, a data table, a name and an optional XML string. It inserts the name into the entry table with a prepared statement. When the XML is non-null, it inserts a row into the data table, linking the two through `last_insert_id()` and storing the XML as `xml_data`. Every caller passes "materials" and "material_data" together. The helper also makes the `Maint` class, which wraps a maintenance GUI and runs it, double as a data loader.

I'll move seeding into a separate fixture, `PasteFixture.row(con, table, name, xml)`. It should work out the data table from the entry table, so callers no longer repeat the pairing. It must also keep the old behaviour exactly. A null XML must still produce an entry with no data row, because the taxonomy count test relies on "lonely" having none. Values must still be bound as parameters rather than spliced into SQL. The XML round-trip test stores quotes, an apostrophe and a backslash, and the NMF test stores embedded newlines. The link to the entry row must stay on the same connection, so the generated id is the one just created.

Once all callers move, I can delete `Maint.add`. The other test files need a search for any remaining uses before that. No test logic should change. The mysqldump outgest, XML outgest/ingest, NMF export, comparator, field copy, taxonomy membership and taxonomy count tests should pass unchanged. That is the check that the fixture seeds the same rows the old helper did.